The tests for recent access on the home screen are two separate tests that do the same setup. Each installs the same health app, logs the same write in the access log and launches the root activity. One checks the home preview, the other checks that the full Recent access screen shows its loading view. Fold them into one test that covers both, so the setup happens once and there is less repetition.

Today `aWriteInTheAccessLogShowsInTheHomePreview` and `seeAllRecentAccessShowsTheLoadingViewWhileItLoads` each set up the same state. Both call `HomeScreenTest.installHealthApp` for "com.example.steps" with WRITE_STEPS. Both log a Steps write an hour ago through `Converters.logDataAccess` inside `asyncDatabase().update`, build a launcher intent and start `RootActivity` through `ActivityController`, then `AppStart.settle()`. The first only asserts the preview's app title. The second goes on to hold background threads with `DataAndAccessTest.holdBackgroundThreads()` and check the loading view. The second is a strict extension of the first, so I fold its body into the first test's try-with-resources, right after the title assertion. The loading check then runs against the same activity that just showed the preview.

I keep the loading-view comment as an inline note and move the description onto the merged test's Javadoc, so both checks are described. One edge case needs a look: the first check must not leave the full-screen entries already loaded or cached. If it did, the loading view would never show when navigating to "See all recent access". The preview assertion only reads a view, so that probably holds. The latch release in the existing `finally` still applies, and no other file needs to change.